The SDK carries its own bundled copy of the Volley networking classes under ad.net. It also has a separate AdError type for callback failures. The SDK should use the standard com.android.volley library directly, so failures reach callbacks as Volley's own error type. This removes the duplicated networking code.

ConfigLoader registers two AdCallback instances with AdRequestManager. The first is for the env request, and a network error there ends initialisation without requesting the home config. The second is for the home config. Both override onError(AdError) and pass e.getMessage() to initListener.onFailed when the listener is non-null. AdCallback itself is moving from the bundled ad.net.volley Response and VolleyError to com.android.volley. Its error callback signature is therefore changing, and these overrides have to follow or they will no longer compile as overrides.

I am keeping the callback bodies exactly as they are. Only the import and the parameter type change, so the null checks on initListener and the message forwarding stay intact. StatRequester needs the same update, and it keeps its guard that skips a null error. I still need to check whether any other AdCallback subclass, or AdRequestManager itself, still refers to AdError or the bundled volley package. The Volley dependency also has to be declared in the build. A test should confirm that an env-request failure calls onFailed with the VolleyError message and that no home request follows.